Logging in the SDK goes through several unrelated facades. The scale protocol code uses one, the device classes another, the command senders a third, and some handlers call a generic utility directly. Scale-module lines therefore reach the app log in no consistent form, and they are hard to filter or route. The scale protocol handler should log through the same shared scale-module logger that the other scale handlers are moving to, so that every line it writes carries the common scale tag. Messages and levels must stay as they are.

Today the SelleLor protocol handler sends all its diagnostics through ScaleLogManager.getLogger(). That covers the warn when users are deleted, the info and debug lines when the user is set, the info when an algorithm is sent to a scale that can't convert eight electrodes to DC, the warn lines for reading battery and syncing time, the info on decode errors, and the messages in checkOtaRunnable. The sibling scale handlers use ScaleLogger or a common.ScaleLog, and the device code uses LoggerProvider. So the same module reaches the app log through several paths, and I'd have to check what ScaleLogManager does to know how its lines are formatted or tagged today.

The target is log.ScaleLog. Every call goes to AppLog at the level matching the method name, with "SCALE" prepended as the first element. Its methods are static, but it also exposes getLogger() and getInstance(), both returning a singleton. I can therefore change only the receiver's class name and keep the existing ScaleLogManager.getLogger().level(...) shape. Calling a static method through an instance is legal Java, though some tools warn about it. I could rewrite every call to ScaleLog.warn(...) directly, which is tidier. But AbstractSelleLorHandler is moving to ScaleLog.getInstance().warn(...), so the instance style matches the rest of the migration and keeps this file's change a plain rename. I'll keep it.

The main check is that each level this file uses exists on ScaleLog. The class has log, debug, info and warn, and no error. This handler only calls warn, info and debug, so every call maps one to one and no level changes. If any other caller of ScaleLogManager uses error, it can't move over without a decision on the level, so I need to look before removing the old class. The message text stays the same, including the Chinese strings and the concatenated values such as userIndexes, algorithmId, bleVersion and the hex dump in the decode error. The one visible difference is the "SCALE" first argument that AppLog now receives. The algorithm info call spans two lines, and only its first line changes.

The import swaps core.ScaleLogManager for log.ScaleLog and sits in the same import group. Other files still referencing ScaleLogManager, ScaleLogger or common.ScaleLog need the same treatment. Once nothing uses the old managers, they can probably be deleted, but only after a project-wide search.

Behaviour outside logging should not move. The guest branch still mutates the caller's user object. The decode catch still swallows the exception after logging. checkOtaRunnable still requests the version only when bleVersion is null. None of that depends on which logger is called, and the edits touch only the receiver of each log call.

A test should capture what reaches AppLog. Calling the user-deletion path with a non-empty index list should produce exactly one warn call whose arguments start with "SCALE" followed by the original message. Passing a null user should produce an info call and still return PARAMETER_INVALID. A guest user should produce the debug line for guest mode. Feeding a malformed packet to the decode path should give an info call with the hex text and no thrown exception. This pins down both the tag and the fact that each message keeps its previous level.